In the Databricks data manager, the helper that builds the cluster list for the presentable data model is called as if it returned all-purpose clusters. It actually returns whichever clusters pass the source-configuration check. The misleading name invites wrong assumptions when reading or reusing it, so it should be renamed to describe what it returns, with no change in behaviour.

The nested function named getAllPurposeClusters takes clusterModel's cached data and keeps only entries for which isClusterSourceConfigurationOk is true. It maps those to ClusterInfoPresentable and returns an empty list when there is no data. That check has a branch that accepts clusters whose source is API or UI, and possibly other sources depending on its first condition. So the result is "clusters matching the configured source filter", not strictly all-purpose clusters. The name overstates what comes back. I'll call it getMatchingClusters. Renaming is better than narrowing the filter to fit the old name, because callers depend on the current filtering.

The function is local to this builder, so the only caller to update is the dataUpdater lambda, which still pairs the list with false. Other references probably don't exist, but a quick search is worthwhile. No behaviour changes, so the existing tests of the model's contents should still pass. It would also help to have a test that pins down that API- and UI-sourced clusters are included.